The callback dispatchers still return and accept a home-grown unit placeholder, while the Kotlin code around them works with kotlin.Unit. Values crossing that boundary can fail casts or identity checks. Error logging is also spread over several differently named entry points on the shared logger (tree, log, instance, reportError, logError, logException) that all do much the same thing. The unit value and the logging calls should be consistent across these classes, so Kotlin callers interoperate cleanly and readers see one obvious way to log an error. Each branch's behaviour and every log message should stay as they are.

Today SwitchDispatcher picks its branch by kind in every method. In the apply path, the default branch casts the result to SheetStateUpdate and returns UnitValue.INSTANCE. The consumer path handles error kinds 4 through 9, 11, 13, 14 and 17 through three different Logger3 routes: Logger3.tree.logError with a message, Logger3.tree.logException with no message, and a static Logger3.reportError. The create method builds a SheetStateUpdate from a cast (UnitValue) argument, a SheetState and an Integer. Sibling classes such as MultiTypeHandler, MultiTypeCallback and DispatchCallable have the same mix, with Logger3.log, Logger3.instance and Logger3.logError as further spellings.

The root of the problem is that UnitValue duplicates kotlin.Unit. Whatever reaches these dispatchers from Kotlin code is probably the real Unit, so a cast to UnitValue, or an identity comparison against it, goes wrong. I will switch every use in this file to kotlin.Unit: the import, the return in apply's default branch, the comment that names it, and the cast in create. SheetStateUpdate's constructor must then accept Unit. That class probably changes alongside this one, and I need to check it. I could add an adapter that converts UnitValue to Unit at the edges, but that keeps two unit types alive and pushes the cost onto every caller. Replacing UnitValue outright is simpler.

For logging, I will converge on two forms. One is the instance call Logger3.INSTANCE.error(throwable, message), which matches what a Kotlin object exposes to Java. The other is a static Logger3.error(throwable, message) for the places that used reportError or logError. Case 11 logged the exception with no added message, so it becomes the one-argument Logger3.INSTANCE.error(error). I still need to confirm that overload exists and really adds no message. I also need to confirm that the static and instance forms route to the same sink, so nothing lands in a different log stream or at a different level. The orderchat branch elsewhere uses warn for 409 and connectivity errors, and it must stay a warning. Every message string stays byte-for-byte the same.

The edge cases are mostly about casts. In apply's default branch, the SheetStateUpdate cast still runs before the return, so a wrong input type still throws ClassCastException. Only the returned object changes. In create, a caller that still passes UnitValue would now fail with ClassCastException, so every producer of that argument has to hand over kotlin.Unit. A null index still passes through the Integer cast. Any remaining references to UnitValue, and to the old logger fields and methods, across the project have to be migrated in the same sweep, including MultiTypeCallback's UnitValue casts and DispatchCallable's Logger2 assignment.

A test should check that apply with a non-listed kind and a SheetStateUpdate returns the very instance kotlin.Unit.INSTANCE, and still throws ClassCastException for a wrong type. It should check that create accepts Unit with a null index and rejects a non-Unit first argument. It should also check that each error kind logs the same message text through the error path, and that kind 11 logs the throwable with no message.